At startup the main window reacts to the default word query before the saved or command-line group selection has been applied. This leads to redundant refreshes and slows startup. The window should react once, with the final selection, and not for every intermediate change.

Today the window registers dataObserver on WordStore.getDefaultQuery() early, right after setting up the close handling. Further down, it either includes the Starter.timestamp group or applies the saved WordSelectionStore settings, and only then calls dataObserver.update explicitly. Every setGroupInclude or applied selection change along the way probably fires the observer as well. So the view updates for half-built selections and then once more with the explicit call. The fix is to register the observer only after the selection is settled, just before the explicit update. I prefer this to suppressing notifications inside the query, because the explicit update is already there to do the single refresh.

The same cleanup applies elsewhere. DictionaryUpdater imports data twice, and SudokuModule.doRefresh reloads the tree and entry list that WordStore now reloads itself. Still to check: whether anything between the old and new registration point expects the observer to be live already. A test should count observer callbacks during startup and expect exactly one, both with the timestamp path and with saved settings.